The scrollable sheet columns in this file (the plain sheet and the one that tracks form state) get their vertical scrolling through a local helper, ScrollModifiers. Other screens do the same through differently named helpers. We want these columns to use Compose's own verticalScroll and rememberScrollState directly, so scrolling is set up the same way everywhere. User-visible behaviour must not change: the column stays scrollable, keeps its scroll position across recompositions, and form-state tracking still covers the whole column.

Both composable bodies in PauseSheetLambda build the column modifier by calling ScrollModifiers.verticalScroll on the box scope's content modifier. They pass ScrollModifiers.rememberScrollState(comp) and true. In the second body the content modifier is first wrapped by AsideTimeFormStateKt.trackFormState. The comment there says this ordering lets the form state see the whole scrollable column. I don't know what ScrollModifiers does beyond these two calls. It is probably a thin pass-through to foundation scrolling, and that needs a look. Other sheets and screens use their own helpers, such as ScrollModifiers, n16 and ModifierChains, so the same behaviour sits behind several indirections.

I'll call androidx.compose.foundation.ScrollKt directly. For the state, rememberScrollState gets 0, the composer, 0, and a default mask of 1, so the initial value takes its default. For the modifier, verticalScroll$default gets the same inner modifier, that state, and enabled set to true. Fling behaviour and reverse scrolling are left to their defaults through null, false and mask 24. I keep the trackFormState wrapping inside the scroll modifier in exactly the same place, so the ordering the comment describes still holds. The column measure policy, spacing and alignment stay as they are. The file needs the ScrollKt import. The same replacement goes into the other sheets and sections that use these helpers. Whether the old helpers can then be removed is a separate check.

A test should confirm that both sheets still scroll when the content is taller than the sheet. It should also check that the scroll position survives a recomposition, and that form-state tracking in the second sheet still reaches fields below the fold.